When a player plays two levels at overlapping times, the ring sessions view merges or splits sessions wrongly. Hands are ordered only by player and time, so different levels interleave. Each level (and site) should form its own session that lists only its hands.

The summary query in SummaryTable orders rows by ACTION.playerid, then GAME.timein, then GAME.gameid. The loop that reads the ResultSet builds a Session as it walks the rows, probably starting a new session when a key such as level changes or a time gap appears. If one player alternates between two levels within minutes, as carl does with NL 0.25/0.5 and PL 1/2, the rows interleave. Each switch then breaks or mixes sessions instead of giving one session per level.

The smallest fix is to sort by site and level after playerid and before timein. Rows for one site and level then arrive together, in time order, and the grouping loop needs no change. Regrouping in memory would also work, but the query already controls the order. A side effect is that session rows now come out by level, not by start time. So alice's 0.5/1 session now comes before her 1/2 session, and the existing test indexes have to swap. The tests should check that carl gets exactly one session per level and that each one lists only its own hands.